The view-binding classes for our layouts, including the audio view layout binding, resolve their child views through a project-local helper, `views.ViewFinder.findView`, instead of the standard AndroidX view-binding lookup. This keeps a private utility in use across many modules and diverges from what the view-binding library itself provides. We want every binding class to look up its children through the AndroidX view-binding API while keeping the same behaviour. Each field is still resolved by id, and binding still fails by reporting the first missing id. This should reduce our maintenance burden and make the bindings consistent with standard tooling.

In this binding, `bind` walks a labelled `missingId` block. For each field it assigns the resource id to `id`, looks the view up under `rootView` with `ViewFinder.findView`, casts it to the declared type, and breaks out of the block if the result is null. That way the code after the block can report exactly the first view that could not be found. The class holds fifteen child views under a ConstraintLayout root: text views, image views, two LottieAnimationView fields, a RelativeLayout and a LinearLayout.

What needs changing is the lookup helper, not the structure. `views.ViewFinder` is our own class. AndroidX view binding ships `ViewBindings.findChildViewById(View, int)`, which does the same job: it searches the children of the root for the given id and returns null when nothing matches. So the fix is to import `androidx.viewbinding.ViewBindings` instead of `views.ViewFinder` and point every lookup at `findChildViewById`. Everything else in the block stays as it is: the id assignments, the null checks, the break-on-first-missing flow and the casts. I could delete or rewrite `ViewFinder` and keep calling it, but that would leave a custom dependency in place for no reason. Swapping the call site keeps each binding class self-explanatory.

One semantic point needs checking. `findChildViewById` searches only the root's children, and probably does not match the root itself. In this file none of the fifteen looked-up ids is the root, so that is fine. In the picture-row binding, though, `llSend` is taken directly as `(RelativeLayout) rootView` and is never looked up, which is consistent with this. I should also confirm that `ViewFinder.findView` did not search the root. If it did, and some binding looked up its own root id through it, that binding would now break. That is worth a quick scan across the affected classes.

The casts stay explicit here. In the chat-push binding the results are assigned without a cast, which relies on the generic return type. `findChildViewById` is generic as well, so both forms compile. Leaving the casts in this file keeps the existing comment about LottieAnimationView accurate: if the layout's view type changes without the cast being updated, binding still throws ClassCastException.

Other binding classes change in the same way: the voice-party picture row, the chat push row, the message fragment, and further modules. Each module needs the `androidx.viewbinding` artifact on its classpath. That is probably already there, since these classes implement `ViewBinding`, but I should check the build files. Once nothing imports `views.ViewFinder` any more, it can be retired, but only after a project-wide search.

A test should inflate the audio layout and call `bind`, then check that all fifteen fields are non-null and have the expected types. It should also inflate a layout with one child id missing and confirm that the reported failure names exactly that id and not a later one. That pins down the first-missing behaviour the surrounding comments promise.